When a user shares a product to WeChat from the goods detail screen, the link is plain http and carries the user's own login token, so every recipient gets it. Shared links should use https and identify only the product.

Today, in GoodsDetailActivity, the share handler calls ShareInvoiceUtils.shareWXWeb with a URL built from an http base, the shareGoods route, goodsId, and a token query parameter filled from UserTool.getToken(). The sharer's session token therefore travels inside every forwarded link, and the link is fetched over http. A product share should not depend on who shared it. I will build the URL from the https base and goodsId only, and leave the title, description and resource arguments alone. With the token gone, nothing in the file uses UserTool, so I will drop that import.

I am not swapping the token for some other per-user value, because the shareGoods page only needs to know which product to show. That page still needs a check, probably along with its backend, to confirm it can load a product without a token. A test should check that the built URL starts with https, contains the right goodsId, and has no token parameter.